The activity configuration's getters are named inconsistently. Most follow the get/is pattern (getSearchType, getHudViewMode, getListedAnnotationTypes), but the page accessor is a bare page(), and getLayout() does not make clear that it returns a layout resource ID. That makes the public API awkward to discover and easy to misread. Callers should instead read these values through getLayoutResource() and getPage(). The values returned, their constraints, and the configuration's equality behaviour must stay exactly as they are today.

The parcelable configuration class extends PSPDFActivityConfiguration and overrides its abstract accessors. Today it exposes the layout as getLayout(), annotated @LayoutRes and returning this.layout. It exposes the start page as page(), annotated @IntRange(from = 0) and returning this.page. Its equals method checks the other configuration field by field through that object's accessors, so it calls other.getLayout() and other.page() alongside getters like other.getSearchType() and other.getListedAnnotationTypes().

The problem is naming, not behaviour. page() is the only accessor here without a get or is prefix. getLayout() reads as if it might return a view or a layout object, when it actually returns a resource ID. The annotation-types accessor in the abstract class is already being renamed to getListedAnnotationTypes for the same reason. Bringing the other two into line gives a uniform surface: getLayoutResource() and getPage().

Every accessor here carries @Override, so the subclass names must match the abstract declarations exactly. The rename therefore has to happen in PSPDFActivityConfiguration and in this class together, or the build breaks. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. Both would be abstract methods that every concrete configuration has to implement twice, and it would leave two names for the same value in a class whose point is to be a clean value holder. A straight rename is simpler, and the compiler will flag every caller I miss.

In equals, the comparisons against the other object have to switch to other.getLayoutResource() and other.getPage(). Otherwise they would point at methods that no longer exist. The order of the checks stays as it is, since the comment ties that order to hashCode. The @LayoutRes and @IntRange(from = 0) annotations move with the methods unchanged, so lint keeps enforcing a resource ID and a non-negative page. The backing fields keep their names, layout and page, so hashCode, toString and the parcel read/write code probably need no edits because they work on the fields. I still want to confirm that none of them go through the old accessors.

Beyond this file, the abstract base class needs the two declarations renamed, and its Javadoc should say the layout value is a resource ID. Everything that reads these values through the old names also needs updating. That probably includes the activity that inflates the layout and jumps to the start page, and any builder or helper that copies one configuration into another. I'll search for .page() and .getLayout() calls on configuration objects. I'll also check for any other subclass of PSPDFActivityConfiguration, which would need the same overrides renamed.

Tests should pin down that getLayoutResource() and getPage() return what the builder set. They should check that two configurations differing only in layout, or only in page, are not equal, while identical ones are equal with matching hash codes. That proves equals still compares both fields after the switch. A parcel round trip should produce an equal configuration whose getPage() and getLayoutResource() match the original.